Two tests in PublishTest pick a post type in the same long way. Each one taps the type field on the editor, waits for the type screen to finish loading, finds the child row at a given group and position, clicks its title, and goes back to the editor. The only difference between the two copies is the group and child index. Any change to how the type screen loads or is laid out has to be made twice, and new publish tests would have to paste the same block again. I want one shared way to pick a type by group and child from any publish test.

The publish-flow test does the type pick inline right after opening PublicActivity. It clicks `R.id.tv_tie_type`, opens `SelectTieTypeActivity`, calls `waitGone` on `R.id.pb_loading`, and gets the `ExpandableListView` at `R.id.el_data`. It builds the child view at group 1, child 0 and asserts that a click on its `R.id.tv_typeTitle` is handled. Then it calls `back(pub, select)`. The expired-login test does the same thing at group 0, child 0, only written as one chained expression. The two copies are the same except for the indices, so this is plain duplication and not a difference in behaviour.

I'll add a private static helper next to the existing `writeText`. It takes the `ActivityController<PublicActivity>` plus a group and child index and does exactly those steps. Passing the indices in, rather than naming the types, keeps the helper independent of the type data. Typing the parameter to `PublicActivity` rather than the wildcard `writeText` uses is fine, because only the editor opens the type screen. I'll keep the `assertTrue` on `performClick()` inside the helper, so a row with no click handler still fails the test. The checks that depend on the data stay in the callers, for example the publish test's `assertEquals("绿萝", ...)` on the type label. After the change the test probably no longer declares a `View` local, so the `View` import may become unused. It still needs a look, since other code in the file may use `View`.

`getChildView` is called with a null convertView and the list as parent, as before, so the adapter still builds a fresh row. The helper still waits for the loading spinner to go before it touches the list, and the expired-login test still relies on that wait. No new assertion is needed. The existing tests should pass as they do now and still assert the chosen type label where they did before.